The series accessors are misleading. Category and value holders go by x/y names and by a "category holder" name. The series' chart is reached through a generic "owner". The raw values hide behind "raw Y". Code that reads a series uses these names inconsistently. We want one clear vocabulary (categories, values, the resolved values, chart), used the same way by every caller, so renderers and formats read correctly.

In SeriesFormat, layoutBars, the anchor default and usesRelativeScale all reach into the series through getXValues, getYValues, getRawYValues and getOwner. Other callers hit the same holders under different names: Trendline uses getCategoryHolder for what renderers call getXValues. The x/y naming also hides a distinction. getYValues is the value holder after resolution, and getRawYValues is the unprocessed one. I'm standardising on getCategories for the category holder, resolveValues for the resolved values, getValues for the raw values and getChart for the owning chart. The "resolve" verb marks that it returns derived data rather than the stored holder.

This is a pure rename, so behaviour must not shift. In layoutBars, `values` must come from resolveValues and `magnitude` from getValues, matching the old y/raw-y split. Swapping them would quietly change the bar bounds. The relative-scale check still reads attribute 12 off the chart, and computePointTotals still receives the chart. Every other caller has to move too: the bubble, path and label renderers and Trendline. Tests should confirm that bar bounds, anchors and trendline axes come out identical before and after the rename.